The InputLayout view crashes in two cases. One is when it is built without XML attributes and its helper text is read. The other is when the wrapped EditText has no hint. The view should work in both cases and treat the missing text as empty. Creating it in code or leaving out a hint is a normal use and should not crash.

Right now `_helperText` is a `lateinit` String. It is set only when attributes are supplied, so any read on the no-attrs path throws UninitializedPropertyAccessException. The doc comment admits this. Separately, `_hintText` is captured with `editText.hint.toString()`. `hint` is a nullable CharSequence, so an EditText without a hint either throws there or, depending on how Kotlin handles the platform type, yields the literal "null", which would then be shown as the restored inline hint. Both problems are missing text that should simply be empty.

I'm giving `_helperText` a default of "" instead of keeping `lateinit` and guarding every read with `isInitialized`. That keeps the existing readers untouched, and I'll rewrite the comment to match. For the hint, I'm using a safe call with an elvis fallback to "". Readers probably already treat an empty string as "nothing to show", but that still needs a look. Tests should construct the view with null attrs, read the helper text without a crash, and wrap a hintless EditText so that `_hintText` is "", not "null".